When a chat runs short of roses and the user starts a rose purchase that ends unpaid, the VIP offer is unreliable. After the pay result page closes, the offer is attached to that closing page, so it disappears with it instead of staying on the rose purchase screen underneath. An unpaid Alipay answer opens no result page, so it offers nothing at all. The order also does not record which page the purchase was started from. The VIP offer should appear on the rose page in both cases, and the order and the offer should carry the originating page as their scene.

Today the pay result page handles the unpaid case in the same place where it clears `pendingCallback` and checks `paid`. If the order is not paid and `EXTRA_SHOW_VIP_REACH` is set, it calls `VipReachGate.showIfEligible` right away, while the page is still in front. The existing test shows the result: after `finish()`, the `BuyVipCenterDialog` fragment sits in the result page's own fragment manager. The dialog is tied to a page that is about to go away, so the user never really sees the offer.

The fix is about timing, not about where the offer is asked for. I am moving the trigger into `onDestroy`. By that point the rose page below has resumed and is the current screen, so the gate should attach the dialog there. I'm guarding it with `isFinishing`, so a destroy caused by a configuration change does not fire an offer, and with `!paid`, so a successful order never offers VIP. I'm leaving the scene in the intent's `EXTRA_ACTION_SCENE`, so that offer still reports "聊天" as before. Another option was to have the rose page listen for the result page's close. That would spread one rule across two screens, and reacting to the page going away is easier to follow.

The second gap is Alipay. Its unpaid answer arrives through `onPayError` on the rose page's callback, which is empty today, and it probably never opens a result page. I'll have it call the same gate with `CHAT_ROSE_NOT_ENOUGH`, but only when three things hold. The code must be `PayErrorCode.Zero`, which I take to be the unpaid answer. The order must have `showVipReachDialogOnClose` set, which already limits this to orders bought from a Conversation gift. The handler must be an `AliPayResultHandler`. Other handlers reach the result page, so limiting this to Alipay should keep one failed order from producing two offers, though the other handlers' error paths still deserve a look.

For the scene on this path, the rose page needs to know where the purchase was asked from. I'll resolve it with `ActionSceneUtils.resolveActionScene(null)` as a property initializer. That runs before `onCreate`, while the tracked page is still the previous one. I'll pass it into the pay data as `actionScene`, so the order request carries `action_scene` and the Alipay offer reports it. If the scene were resolved later, it would likely pick up the rose page itself.

The test needs to change to match. It runs two unpaid outcomes in sequence, so the weekly, daily and scene popup limits in the test configuration go from 1 to 2. Otherwise the gate would suppress the second offer. The test reads `SensorsTracker.getCurrentActionScene()` before launching the rose page. It checks that the scene is not empty, that the order body has both the encoded `from` and an `action_scene`, and that the SDK's unpaid answer leads to a `BuyVipCenterDialog` on the rose page with a `vip_dialog_show` event carrying that scene. After dismissing that dialog, it opens the result page through `showDetail`.

To reflect the real order of events, the test drives both lifecycles by hand. It pauses the rose page before the result page is set up, then stops it. When the result page finishes, it pauses, the rose page restarts and resumes, and only then is the result page stopped and destroyed. The test then asserts that the offer is found on the rose page's fragment manager and that a `vip_dialog_show` event with the scene "聊天" was recorded. This pins down that the offer lands on the page below and not on the closing one.